Some server-side start-up and payment behaviour has no tests today, and parts of it may be broken. After the item list has been fetched and written once, the next launch should not fetch it again while the server's item version is unchanged. A completed coin purchase should also be reported to the game server, and that answer should bring a second stat report. For Maxis SMS billing, the radio's "sent" result should reach its receiver so the player sees "send msg success.". Each of these needs a test.

The item-list test in ServerJobsTest currently checks only the first launch: the log shows "items written" before "startGameScene". Nothing checks what a second launch does. I want the same test to continue: leave, clear the printed output with AppRun.printed(), relaunch, and assert two things. The game is started, and no "getItemList.php" request appears in AppRun.printedSoFar(). This keeps a working cache from quietly turning into a fetch on every launch. Checking that the game started first matters, because a launch that stalls would also show no fetch.

The payment test today stops at the statPayment.php request. I also want to assert the paySendAndroid.php request to the game server, carrying the same iapID, price and userID. Its answer brings a second statPayment report. That answer arrives asynchronously, so I wait with AppRun.settleUntil until two statPayment requests exist, then assert the count is exactly 2. A fixed settle could fail on timing, and an assert without the wait would pass or fail by luck. If the production chain doesn't issue that second report yet, the production code has to add it; the other changed files are all tests.

For Maxis, a new test calls SNSMaxisBillingHelper.sendSMS and asserts it returns true. It then fires the sent PendingIntent recorded by the shadow SmsManager with RESULT_OK, settles, and checks that the latest toast says "send msg success.". This checks that the registered receiver matches the intent the helper builds. It probably also needs a look at how that receiver is registered in the helper.